A guest in someone's chat room should be able to open the gift panel, pick a gift such as a rose, and give it to the room's host. The gift should show up in the room's messages for everyone, the guest's diamond balance should drop by the gift's cost, and the host should have the gift recorded as received. Today only gifts inside one-to-one chats are exercised. The room path needs the same guarantee, because a gift that charges the guest but never reaches the room or the host is lost money.

The gift fragment tests so far only cover a one-to-one chat. There, a gift lands in the friend's history, and a short balance produces the "钻石不足" dialog without giving anything. The chat room opens the same gift panel from `chat_room_send_gift_iv`, with its list under `room_chat_gift_view`. Nothing yet checks where a room gift ends up. I need it to go into the room's message stream rather than a private conversation, and I need it credited to the host. I expect the production side around the room's gift handling still needs a look so that the recipient and the channel are right.

For the test, I want to reuse what `ChatRoomActivityTest` already does instead of rebuilding room setup. So `run`, `createRoom`, `openRoom` and `roomTexts` become public. The flow signs in as 小雪, creates the room and runs `OpenChatRoomAction("room")`. It then switches to 阿冰 as the guest and gives him exactly 1 diamond. Next it opens the room, waits until 小雪 appears on screen, and opens the gift panel, idling the main looper briefly for it to show. Finally it picks 玫瑰 and presses give.

The test then pins down three things. The room's messages contain 玫瑰. The guest's balance is 0, which shows the charge happened and was not doubled. The host's `receivedGifts` has exactly one entry. A balance of 1 keeps it tight: a double charge or a gift sent to the wrong person shows up right away. While touching the shared helpers, `dialogButton` should search the newest dialog first, since stacked dialogs can hold the same text. The leftover debug prints and the `assertTrue(!…)` in the receive view holder test also get cleaned up.